The module list adapter for purchased courses does not build cleanly. Two of its imports point at packages where those types probably do not live: the download action listener and the assignment item binding. The notes and assignment rows declare binding types that do not match what their view holders accept. As a result, the notes and assignment rows of the course module list either fail to compile or, at best, risk a wrong-type binding when inflated. The adapter should compile and inflate the notes and assignment rows with the binding each view holder expects, with no change to the other rows.

In `onCreateViewHolder` the adapter branches on `viewType`. In each branch it calls the generic `DataBindingUtil.inflate` with the matching layout and passes the result to a holder. The comment above that block says each branch inflates the layout it compares against, so the binding type should match the holder's constructor. Two branches break that promise. The `purchased_course_item_notes` branch declares a `PurchasedCourseItemNotesBinding` and hands it to `NotesViewHolder`. The `purchased_course_assignment_item` branch declares a `PurchasedModuleItemBaseBinding` and hands it to `AssignmentModuleViewHolder`. The two types look wrong relative to what the holders probably take. Because `inflate` infers its return type from the variable it is assigned to, a wrong declared type is either rejected against the holder's constructor or turns into a cast failure when the row is created.

The fix that matches the comment is to declare the binding type each holder's constructor takes. That means `PurchasedModuleItemBaseBinding` for notes and `AssignmentItemBinding` for assignments. I won't add casts or change the holders to fit the adapter. The holders are the contract, and other callers probably depend on them. With `PurchasedCourseItemNotesBinding` no longer referenced, its import goes away. The assignment binding import moves to `app.course.binding`, alongside the other binding imports here. `DownloadActionListener` is imported from `app.basecourse`, which is where the download popup's view holder already imports it from. I still need to check that the binding class generated for the notes layout really is `PurchasedModuleItemBaseBinding`, perhaps through a custom class name in the layout. Otherwise the runtime cast would still fail. I also need to check both constructor signatures, and whether anything else still imports the old `coursebinding` or `basecourse.DownloadActionListener` paths.

The other branches stay as they are. A test should inflate each of these two view types through `onCreateViewHolder` with a real parent. It should assert that the holder is `NotesViewHolder` or `AssignmentModuleViewHolder` and that creation does not throw.